The Bandcamp plugin settings page has no translated labels for launching the source-connect wizard or for reconfiguring an already connected account. Those button captions are missing from the localized strings sent to the page, so they cannot appear correctly in the user's language.

In SettingsWebHandler the Bandcamp settings block builds a labels map from Messages.t lookups under the "settings.plugins.bandcamp.*" keys: connectFail, connectPairing, connectDesktopOnly, cookieHint, purchaseFormat and so on. The page probably reads this map to caption its controls. There are no entries for a button that opens the sources-connect wizard or for one that reconfigures an existing connection, so the front end has nothing localized to show for them.

I will add two entries, connectWizard and connectReconfigure. They resolve against "sources.connect.bandcamp.settings.connect" and "sources.connect.bandcamp.settings.reconfigure" rather than new settings.plugins keys, which probably keeps the wording the same as the connect wizard. I still need to check that both keys exist in every message bundle, since a missing key would probably surface as a raw key or fallback text, and that the page script actually uses these label names. A test should confirm the labels map holds both keys with the resolved text.